The bank card edit screen's view setup, and similar init code in the other activities, casts every findViewById result to its concrete type, such as TextView, EditText or CheckBox. These casts are redundant now that the lookup is generic and infers the type from the field being assigned. They produce lint and IDE warnings and add noise. I want these redundant casts cleaned out across the activities, with no change in behaviour.

Right now UserBankCardEditActivity inflates activity_user_bank_card_edit, adds it to containerView(), and then wires up its fields. Each findViewById call on contentView is wrapped in an explicit cast: (TextView) for getCodeTextView, bankNameTextView, toAddAccountTextView and tipsTextView, (EditText) for the code, account, real-name and account-bank inputs, and (CheckBox) for isDefaultAccountCheckBox. View.findViewById is generic and returns whatever type the assignment target expects, so each cast only repeats the declared field type. The other activities do the same through findViewById and, in a few cases, the getViewByID helper. That helper presumably has a generic return type too, which I should confirm before dropping its casts.

The fix is just to remove the casts and leave the field declarations and IDs as they are. Runtime behaviour stays the same because the compiler still puts a checkcast at the assignment. A wrong ID or a wrong layout type will still fail with a ClassCastException at that point, not silently. I'm not switching to view binding, since that would be a much larger refactor than this cleanup calls for. Local variables declared with an explicit type, such as the dialog TextViews in SplashActivity, work the same way. A test isn't really needed. The check is that the project compiles and that each screen still inflates and shows its views without a cast error.